Each routine that reads a process's /proc cmdline to write a pid file leaves its BufferedReader open after reading. Repeated calls leak file descriptors and can eventually exhaust the process's descriptor limit. Every such reader should be released once its line has been read.

In Stack19Activity, and in the same pattern in the other activities, each pid-file routine opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once, which returns the whole NUL-separated command line or null for an empty file. It then moves straight on to the /sdcard pid file without ever closing the reader. Nothing releases the underlying descriptor except eventual garbage collection, so every invocation leaks one.

The smallest fix is to call cmdlineReader.close() immediately after readLine. The reader is not needed after that, and the rest of the routine stays exactly as it is. A try-with-resources or a finally block would also close the reader when readLine throws. But that would restructure every routine, and these routines assign fileContent and cmdlineReader separately inside existing try blocks, so I keep the change local. If readLine throws, the reader still isn't closed; that path probably needs a later look. The same one-line change has to go into every copy of this pattern across the other activities. A test should check that repeated calls don't grow the open-descriptor count under /proc/self/fd.